The circuit breaker control screen does not compile. Its view lookups go through `R.ViewId`, which is not the resource ID class that Android generates. Its chart fill drawable is loaded through a helper, `f1.c_2.i`, whose purpose is unclear and which is not a dependency the project recognises. Several other device control screens have the same lookup problem, and some also use an annotations import that does not resolve. The screens should build against the standard Android resource IDs and supported AndroidX and annotation libraries, with no change to what users see.

Today `initView` in CircuitBreakerItemControlActivity resolves every widget through `R.ViewId.*`. That covers the navigation images, the line status views, the power and current text views, the share icon, the history radio group and its day, week and month buttons, the value and right-hand data labels, and the `LineChart`. The history radio group's listener also switches on `R.ViewId` constants to choose day, week or month data before calling `setData`. In the chart setup, on API 18 and above, the fill drawable comes from `c_2.i(this, R.drawable.fade_blue)`, imported from `f1`. That name gives no hint of what it does. Below 18, the code falls back to a fill colour.

The cause is the same in both places: the code refers to symbols the build cannot resolve. The resource compiler generates `R.id` for view IDs, and there is no `ViewId` nested class. The `f1.c_2` import points at nothing on our classpath. The call's shape is a context plus a drawable resource ID, returning a `Drawable`. That matches `ContextCompat.getDrawable` from `androidx.core.content`, so I will use that supported call. I will not write a local helper that mimics an unclear one.

I am keeping the change mechanical on purpose. I could rewrite the `findViewById` calls with generic inference, as some sibling screens already do, or replace them with view binding. Either would widen the change and mix a compile fix with a refactor. The casts here are harmless and still match the declared field types. Renaming `R.ViewId` to `R.id` keeps every lookup and every switch branch doing exactly what it was written to do. The `type` values 0, 1 and 2 and the `setData` calls stay where they are.

There is one edge case with the switch. `case R.id...` needs compile-time constants. That holds when R fields are final, which is usually the case in an application module. If this activity lives in a library module, or the build makes R fields non-final, the switch will not compile and would need to become an if/else chain, as SSingleLightControlActivity already uses. I need to check which module this is in. Also, `ContextCompat.getDrawable` can return null. If `fade_blue` exists, which the existing `R.drawable` reference suggests, it will not, but I will not add a guard the old code lacked. I also need to confirm that androidx.core is declared as a dependency of this module.

The same `R.ViewId` pattern appears in SSingleLightControlActivity, ThermostatControlActivity, RepeaterControlActivity and probably other control screens, so they all need the same rename. Those three also import `annotations.NotNull`, which should be `org.jetbrains.annotations.NotNull`. I should search the whole project for any remaining `R.ViewId`, `f1.` or bare `annotations.` references, so none are missed.

For verification, the main check is that the module compiles. Beyond that, an instrumented smoke test that launches this activity should show that every field from `initView` is non-null. That confirms the IDs still match the layout. Selecting the week and month radio buttons should route to `type` 1 and 2 and refresh the chart. On an API 18+ device, the line data set should end up with the `fade_blue` fill drawable and not the fallback colour.